In ModelBuildBuilder, the code that records normalization and discretization transform tables casts values to NormalizeStep and DiscretizationStep even though they already have those types. The casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

When the activity is non-null, the builder calls activity.findNormalizeStep(). That value is already declared as a NormalizeStep, but it is cast to NormalizeStep again before being assigned to normalizeStep. The discretization branch does the same: findDiscretizationStep() is stored in a DiscretizationStep and then cast to DiscretizationStep. Both casts are redundant and are probably left over from when these finders returned a broader type. They cost nothing at runtime, but they mislead readers and produce warnings.

I considered dropping the intermediate locals and using step and discStep directly. I'm keeping plain assignments instead, because that removes the casts while leaving the rest of each block untouched. The null checks stay as they are, and so do the calls to insertXformTableRec with "XNORM" and the discretization tables. Behaviour cannot change, so no new test is needed. Existing model-build tests should still pass, and the code should compile without warnings. Similar casts in other builders probably deserve a look as well.